In the filter popup, the helper that checks the year and condition groups has a name that says every item is activated. What it actually checks is whether all items in the group share the same selection state. Give it a name that says what it checks, so readers of the collapse-to-"all" logic are not misled. Behaviour must stay the same.

The private helper `allItemsActivated(int type)` switches on a group type, with 0 for years and 1 for conditions. Its own comment says it decides whether every option in that group has a consistent selection state, not whether each one is on. Both call sites rely on it to decide when to collapse the individual selections into the "all" item: `yearAllView` for type 0 and `conditionAllView` for type 1. Someone reading `!yearAllView.isActivated() && allItemsActivated(0)` would assume an "every item is on" test. That false picture makes the collapse rule harder to reason about.

I could rewrite the body to match the current name. That would change how the year and condition filters behave, though, and the comment describes the semantics the method is meant to have. So I only rename it to `allItemsSameState` and leave the logic alone. Whether the callers handle every uniform state correctly is worth a separate look, but this rename does not touch that. The method is private, so only the two call sites in this class need updating. Existing behaviour checks for the year and condition collapse should pass unchanged.